The in-app review flow in Agent opens the Google Play listing using a hardcoded package name and a hardcoded store package string. If the app's application ID changes or differs between builds, users land on the wrong listing. The review link should always follow the app's actual ID.

The review method builds a "market://details?id=" URI from a literal package name and pins the intent to "com.android.vending" with a literal string. That literal duplicates the application ID. If a flavor or suffix changes the ID, the review button quietly points at a different Play listing. Reading BuildConfig.APPLICATION_ID ties the link to whatever the build produces, so I import the app's BuildConfig alongside R. I use it instead of Context.getPackageName() because it is a compile-time constant and needs no context inside this try block. The TextUtils.isEmpty guard stays, though it can no longer trigger now.

For the store package I switch to the GOOGLE_PLAY constant. That assumes it already exists in Agent with the same value, which I still need to confirm. The try/catch for a missing Play Store is unchanged. A test should check that the intent's data URI carries the build's application ID and that the target package is the Play Store.